The shared Robolectric test class for the web window controller still carries the name WebWindowController2Test, which no longer matches the controller it exercises. Many suites lean on it for starting the browser, resetting between tests and finding views, so the stale name is visible everywhere: CoreWebViewTest, DownloadsAndFilesTest, BookmarkWindowTest, SkinMgmtWindowTest and others. Anyone reading or searching these tests is pointed at a name that matches nothing in the production code. The helper class should be named after the controller, and every suite should compile against that name with no change in behaviour.

Today CoreWebViewTest gets almost all of its setup from WebWindowController2Test. Its @Before/@After method builds a new instance of that class and calls forgetTheStart(). Each test gets its BrowserController, or the activity, from the static start(). The view searching goes through findByClass, which is statically imported, and through findByText, find, findShown and tappable. The same class is also used as a library by DownloadsAndFilesTest for frames() and findShownText(), by BookmarkWindowTest, which statically imports frames and imports the class by name, and by SkinMgmtWindowTest.

The problem is only the name. The helper test's class name has fallen out of step with the controller it covers. That is probably because the controller is now known as WebWindowControllerImpl rather than a "2" variant, though I still need to check the production side to be sure. Renaming the helper to WebWindowControllerImplTest means someone who goes looking for the controller's tests finds them, and the other suites stop pointing at a name that means nothing.

There are other ways to do this. I could pull start(), forgetTheStart() and the find helpers out into a separate utility class. That might be cleaner in the long run, but it changes the structure of a lot of code in a step that is meant to be a rename, and it makes the review harder to read. I could also keep the old class as a thin subclass or alias for a while, but every caller lives in this test tree and I can update them all together, so a leftover alias would only add clutter. A straight rename with every reference updated keeps each call site doing exactly what it did before.

For CoreWebViewTest, the work is the static import of findByClass, the forgetTheStart hook, every start() call in the tests, and the helper calls. Those include findByText inside the network-tip tests, tappable and find in the doodle test, findShown inside the album() helper's until() loop, and find in the video-player tests, where it looks for the secondary progress and the StatusBar. The calls to findByClass that already go through the static import stay as they are. DownloadsAndFilesTest, BookmarkWindowTest and SkinMgmtWindowTest need the same treatment, covering imports, static imports and qualified calls. The helper's own source file must be renamed so that its file name matches its public class. Anything else that refers to the old name also needs a search, such as a test suite list, a Gradle filter or a CI config. Javadoc and comments that mention the old name are worth checking as well.

The edge cases are mostly about things a compiler will not catch. The class name may appear inside a string, for example in a reflective lookup or a Robolectric config that is keyed by test name. Such a string would still compile and then quietly stop matching. Static imports are another risk: if a file imports frames or findByClass statically, a missed update shows up as a missing symbol, which is loud and easy to fix. I will also make sure that the helper class's member names, meaning start, forgetTheStart, findByText, findShown, tappable and frames, keep their signatures, so that only the qualifier changes.

No new test is needed, because behaviour must not change. What settles it is that the whole test tree compiles and that the suites which share the helper all pass as they did before: CoreWebViewTest, DownloadsAndFilesTest, BookmarkWindowTest and SkinMgmtWindowTest. The last check is a search for the old name that comes back empty, including non-Java files.